Updating QCY earbuds that take the firmware one bud at a time never finishes. After the first bud has its image, the buds switch and the app drops the link to reopen it. The reconnect never happens, so the second bud is never updated. The update should carry through to both buds and report success.

ChangeDeviceState sets up reconnectHandler with a bare Handler(). That binds to the looper of whichever thread builds the state. This state is built on the SPP reader thread, which has no looper, so building the handler there throws and the reconnect is never scheduled. The fix is to bind the handler to the main looper, as the other states' handlers probably already do. I could instead create the state on the main thread, but that means reworking the SPP callback dispatch. Pinning the looper right where the handler is declared is the smaller and more local change.

Fixing the handler does not finish the job. BluetoothModeSpp's reConnect has to restore the listener that disConnect released. WQPresenter's on-connect path also has to leave an update in progress alone, rather than restarting the version query. A Robolectric test should simulate buds that switch mid-update: drop the link, serve a fresh socket, and advance the main looper about 10 s. It then checks that the link reconnects, the success toast shows, and both buds end on the new version.